When another app shares an image with us through its own content provider, and that provider does not expose a file path for it, the image cannot be sent: we fail to resolve it to a local file. Users should be able to share such images to friends just like gallery photos, with the exact same image bytes arriving on the other side.

FileUtils.getPath resolves file:// Uris, MediaStore Uris and media document Uris, and otherwise asks getDataColumn for a file path. A third-party provider that only offers a display name and an openFile stream probably has no data column, so getPath returns null and the forward flow has nothing to upload. The fix is to fall back to copying the Uri's content into an app file when getDataColumn yields nothing. The upload already reads from such files. If the copy throws an IOException, getPath prints the stack trace and still returns null, so its callers see the same failure signal as before.

The copy routine already exists twice. EditFragment and CamAlbumActivity each hold a private copyToAppFile that is identical except for the file name prefix. Writing a third copy inside FileUtils would be worse, so I move it there as a static method that takes a Context and a prefix. EditFragment passes getActivity() and "profile_". CamAlbumActivity passes itself and "photo_". Their file names and error handling stay as they were, and the java.io imports they no longer need go away. The getPath fallback uses "photo_". A Robolectric test should register a provider that returns only a DISPLAY_NAME column and serves PNG bytes from openFile. It should then share that provider's content:// Uri through ACTION_SEND, pick a friend, send, and assert that the history entry carries exactly those bytes.